The diff treats the new content differently from the original when lines end in CRLF. A carriage return stays attached to each new line, so every line can show as changed against an identical original. The new content should be split like the original, ignoring CRs, so diffs reflect real edits.

Today the new content is tokenized with a StringTokenizer on "\n" alone, returning delimiters. So for CRLF text each text token keeps its trailing '\r'. The existing comment says the original content differs here: there CR is a delimiter and is dropped. As a result "foo\r" in the new list never equals "foo" in the original list. I'll make the new-content loop mirror the original. That means tokenizing on "\r\n" and skipping any token starting with '\r'. Then CR never reaches newCnt and never touches the newline flag, so a CRLF pair behaves like a lone LF. Consecutive LFs still produce empty lines.

I'm leaving getAsArray alone, since it still splits on LF only. Its doc comment claims it matches the new-content splitting, which will stop being true, so I'll reword it. Callers of getAsArray probably need a look for the same CR issue. A test should diff identical CRLF and LF texts and expect no changes. It should also check that blank lines in CRLF input survive.